The private body methods behind the composable button and box lambdas have names like spacerBoxContent$lambda$0 and applyButtonContent$lambda$4. The numeric suffixes say nothing and make the methods awkward to find, read and discuss. Each public entry point, such as invokeSpacerBox or invokeApplyButton, should lead to a body whose name clearly matches it. The same cleanup applies to the sibling lambda classes and the stickers screen helpers. Behaviour must not change: every body should compose or skip exactly as it does today and return the same unit value.

Right now each public static entry point in ApplyButtonLambdas forwards to a private body. invokePlainBox calls plainBoxContent$lambda$2, invokeApplyButton calls applyButtonContent$lambda$4, invokeLoadingBox calls loadingBoxContent$lambda$1, and invokeSpacerBox calls spacerBoxContent$lambda$0. The bodies do the real work. The box bodies test (changed & 3) != 2, and the row-scoped apply button tests (changed & 0x11) != 16 after checking "$this$Button". Each body returns i5.n_2.a. The trouble is only the naming. The $lambda$N suffixes are unclear, and the numbering follows no visible order, so the name does not tell you which entry point a body serves.

I plan to name each body after its entry point plus a Body suffix: invokeSpacerBoxBody, invokeApplyButtonBody, invokeLoadingBoxBody and invokePlainBoxBody. Renaming the entry points themselves is the other option the code suggests, but they are public and other code probably calls them, so changing their names would spread. The private bodies are the cheaper and safer target. I will use the same pattern in DownloadButtonLambdas and PackButtonLambdas. In StickersScreenKt, some helpers have no invoke entry point to mirror, so names that describe what they do fit better there, such as alphaOf and onCloseClickedBody.

Because the bodies are private, the only callers inside this class should be the forwarding methods, and I update each one together with its body. DownloadButtonLambdas has its own private method with the same old name, applyButtonContent$lambda$4, and it will also become invokeApplyButtonBody. That is fine, because private methods in separate classes do not clash. Still, I need to check that nothing looks these methods up by name through reflection or keep rules, since such a lookup would quietly break. The comment on the spacer body says the spacer, loading and plain bodies are identical line for line, and the copy in PackButtonLambdas refers to those boxes in words rather than by method name. So the comments stay accurate. I am also not merging the duplicated bodies here, so as not to mix a behaviour risk into a rename.

A test should check that nothing observable changes. Each invoke entry point should still return i5.n_2.a. The box entry points should skip composition when changed is 2 and compose when the low two bits are 0, 1 or 3. The button entry points should skip when the masked value is 16 and compose for 0, 1 or 17. A build with no unresolved references confirms that every call site was updated.